In the football match chat, an admin can't yet rely on banning a troublemaker from the match detail's chat tab, and nothing verifies it end to end. An admin (adminLevel 1) should be able to tap a chatter's name, open their card, choose the permanent ban, confirm, and see "封禁成功". After that, the banned user's own next message should be refused with the notice "你已被管理员禁言" and reach no one. This matters because moderation that looks like it works but lets messages through is worse than none.

The match detail chat tab (ChatDetailFragment) renders incoming socket messages in recycleChat. Each row's tv_msg_content carries a ClickableSpan on the sender's name, and tapping it opens a user card dialog. The card has an iv_forever ban button that asks for confirmation ("确认") first. What I need to pin down is the whole path. An admin bans a sender. The ban lands server-side as a chat_bans entry keyed by the sender's userId. That user's next send is then stopped and a dialog is shown instead of a posted message. Other pieces probably still need work for this to hold: the card's ban action, the confirmation, and the send path that must react to the ban. I'll check those across the project rather than assume them.

I'd rather test this through the UI in MatchDetailTest than unit-test the ban call. The failure that matters is the seam between the admin's action and the banned user's experience. The test logs in as 20001, opens match 3901, and broadcasts a message from user 30001 on /ws/foot/chat. It then invokes the span's onClick directly, because Robolectric won't hit-test spans. A short settle is needed before the confirm dialog appears, because the card opens it as a second dialog.

Then it switches to 30001, opens the same match, and waits for a second socket. It opens the input via tvChat, types, and sends. The assertions are the chat_bans userId and the toast "封禁成功". The dialog text "你已被管理员禁言" must appear. The match_chat list must stay empty, so the message really reaches no one and isn't just hidden locally.